In the reader, the text view in the mark panel is named pageNumberText. It never shows a page number. It is the placeholder shown when there are no marks to list. Rename the field and its view-id constant so the name says what the view does. Keep behaviour exactly as it is.

The activity has a TextView field, pageNumberText, bound through ViewIdRes.pageNumberText to R.id.pdf_page_number_text. In ReaderToolbarClickListener it is only ever toggled against markList. It becomes visible when the mark list adapter is empty, or when controls are not locked, and it is hidden when the list is shown. So its real role is "no marks" placeholder, and the current name misleads anyone reading the panel logic. I'll rename the field to noMarksText in the activity and the constant in ViewIdRes. I'll also update every usage in the click listener, including the comment that mentions "page number text".

I'm keeping the underlying resource id, pdf_page_number_text, unchanged. Renaming it would mean touching layout XML for no behavioural gain. The id still carries the old wording, which is acceptable for now. Nothing else should change: the visibility conditions and the findViewById binding stay identical. I still need to search the rest of the project for any other reference to pageNumberText so none is left dangling. A build is the main check. A simple test could assert that the placeholder shows when there are no marks and hides when marks exist.